The helper that releases a wake lock after a GCM intent is handled returns a boolean that callers probably don't need, and it has extra early exits. It should just release and forget the lock for that intent, if one is held, and otherwise do nothing.

Right now `a(Intent)` reads the wake-lock id extra, defaulting to 0, and returns false at once if it is 0. Otherwise it looks the id up in `wakeLocks` under the lock, returns false if nothing is there, and else releases, removes and returns true. The result only matters if some caller branches on it. I still need to check every call site, and any that use the value must be changed to plain calls before the return type becomes void. Turning it into a void method that releases and removes only when the lookup finds a lock keeps the one behaviour that matters and removes the extra exits.

Dropping the check for id 0 is only equivalent if nothing is ever stored under id 0. I need to confirm how ids are assigned where locks are put into `wakeLocks`. If 0 is never handed out, the lookup returns null and nothing happens. The release and removal stay inside the synchronized block. Tests should show three things: an intent with no extra is a quiet no-op, a valid id releases its lock and removes it from the map, and a second call with the same intent does nothing.